In the article editor toolbar, tapping an already-active H1 heading button to turn it off switches the text to H2. Tapping an active H2 button to turn it off switches it to H1. Turning off a heading should return the text to normal, with no heading style applied.

In onClick for cloud_img_font_one, the deactivate branch resets the icon to cloud_font_h1 and stores 0 under "字体H1" in fontTypeHashMap. It then calls mIArticleWriteListener.fontOne(false), followed by fontTwo(true). The H2 case mirrors this: it calls fontTwo(false), then fontOne(true). So turning one heading off quietly turns the other heading on in the editor. The toolbar icons and fontTypeHashMap don't reflect that, so the UI state and the editor state drift apart.

The fix is to pass false in those second calls as well. Both heading styles end up cleared when either one is deactivated. I'm keeping both calls rather than dropping the second, because a clear-both is harmless and guards against the editor holding the other heading. The activate branches aren't changed here and probably still need a look to confirm they keep the icons and the map consistent. A test should pin down that turning off H1 (or H2) leaves the listener with both fontOne and fontTwo false.